When the league-user update request comes back with an error status, nothing is posted to the LiveData, so observers never hear that the update failed and keep waiting. The update callback should publish a failure in that case, the same way it already does for network failures, so the UI can react.

Today PutLeagueUserCallback.onResponse reads response.body() and only acts when it is non-null. It then sets the me flag by comparing the returned user id with the session user id and posts a successful Result. Retrofit gives a null body for an error status, and in that case the callback posts nothing. The existing comment even admits this. Whoever observes observer.target.element is left without any result.

The fix is an else branch that posts a Result wrapping ResultKt.createFailure(new ServerException()) to the same LiveData. That matches how the sibling callbacks are being handled, so every repository call reports error statuses in one consistent shape. I also have to import app.repository.ServerException and update the comment. A null Response itself still posts nothing, and I leave that alone.

A test should give the callback an error response with a null body and assert that the observer receives a failure whose exception is a ServerException. A second test should check that a successful body still posts the user with the me flag set correctly.